In FileSearcher, the search dialog's two radio buttons are held in fields whose names do not match what they control. The field named `regexRadio` actually selects content search, and `findRadio` selects file-name search. Regular expressions are a separate checkbox, so the names mislead anyone reading the code. The comments even have to explain that "regexRadio checked means a content search." Please rename these so the code says what each button does. Behaviour must not change: the same layout IDs, the same saved preference key, and the same enable/disable logic.

Right now FileSearcher keeps two RadioButton fields, `regexRadio` and `findRadio`. They are bound to `R.id.searchRadioButton2` and `R.id.searchRadioButton1`. What `regexRadio` really decides is the search mode. When it is checked, the search looks through file contents: `sequential` becomes false, and `searchFiles` hands the work to a pool sized to the processor count. The replace checkbox, the file-filter checkbox and the charset spinner are enabled only in that mode. `findRadio` is the file-name option, and its click listener is `ReplaceModeOffListener`. Whether the query is a regular expression is a different control altogether, `regexCheckBox`. So a field called `regexRadio` sitting next to `regexCheckBox` invites confusion. The comments near `sequential` had to spell out the mismatch.

The problem is only naming. I'll rename `regexRadio` to `contentRadio` and `findRadio` to `nameRadio`. Those names match the two search modes the dialog offers. I'm keeping the change inside Java identifiers and comments. I could also rename the layout IDs, or the preference key `search_rb2`. I won't touch either. Renaming the IDs means editing the layout XML, and probably other references I'd have to hunt down. Changing the preference key would quietly reset each user's saved choice, because `getPrefBoolean` would fall back to `false`. Where the value gets written back under `search_rb2` still needs a look, so that the key stays identical on both the read and write paths.

I also thought about inverting `sequential` into something like a content-search flag, since the comment calls it "stored inverted". That would reach into `searchFiles` and any other code that branches on it. It is a behavioural refactor, not a rename, so I'm leaving the field and its polarity alone. I'll just update the comments so they refer to `contentRadio`.

The places I need to cover are these:
- the field declaration;
- the assignment of `sequential` in the search click handler and its comment;
- the comment in `searchFiles`;
- the two `findViewById` bindings;
- the initial `setChecked` from preferences;
- the three `setEnabled` calls for replace, file filter and the spinner, plus their comment;
- the two `setOnClickListener` calls.

The listener classes `ReplaceModeOffListener` and `ReplaceModeOnListener` receive their views as constructor arguments, so they probably don't refer to the fields directly. Still, I'll grep the class for any leftover `regexRadio` or `findRadio`, including in the listeners and wherever preferences are saved. The fields are private, so nothing outside the class can break, but inner classes can still reach them.

The easy mistake here is swapping the pairing. `nameRadio` has to stay bound to `searchRadioButton1` and `contentRadio` to `searchRadioButton2`. If they get crossed, content and name search swap silently and the replace controls get enabled in the wrong mode. I'll also make sure that `regexCheckBox`, whose name is already accurate, is left alone.

A test should show that behaviour is unchanged. With `search_rb2` stored as true, the content radio starts checked, and the replace checkbox, file-filter checkbox and charset spinner are enabled. Starting a search then leaves `sequential` false. With the preference false, or with the name radio clicked, those controls are disabled and `sequential` is true. After the rename, a compile plus a search for the old identifiers should turn up nothing left.